The shapeless recipe that turns a broken mini mirror piece into a Mob Soul is unlocked by the wrong item. It unlocks when the player picks up the intact mini mirror. It should unlock when they have the broken piece, which is the actual ingredient, so players discover it at the right time.

Today recipe 3 in the recipe provider builds a shapeless recipe for MOB_SOUL from one LA_LEZIONE_DELLO_SPECCHIO_MINI_BROKEN. Its unlock criterion (the m_126132_ call with m_176602_ and m_125977_) is keyed on LA_LEZIONE_DELLO_SPECCHIO_MINI, the intact mirror. That is probably a copy slip from a neighbouring recipe. The advancement fires for the wrong item: it can unlock before the player has anything to craft with, or the criterion name misleads. The fix is to point both the criterion name and the has-item trigger at the broken item, matching the ingredient. That follows the pattern where each recipe unlocks on its own input.

Nothing else in this file needs to change. The generated recipe JSON probably needs regenerating so the advancement file picks up the new criterion. A data-gen check could assert that the MOB_SOUL recipe's advancement criterion references the broken mini mirror item.